The icon picker dialog, like the other dialogs in the app, shows child dialogs and passes results back through short calls whose purpose is unclear: J2 on a dialog, T().s1 to post a result, and C().t1 to listen for one. To anyone reading or maintaining this code, these names say nothing about what they do, which makes the result flow between dialogs hard to follow and easy to get wrong. The icon picker should use the clearly named fragment calls for showing dialogs, posting results and registering listeners. The request keys and the flow itself must stay exactly as they are.

IconPickerDialogFragment does three kinds of fragment plumbing. When the user confirms, returnSelection either shows a text dialog (no selection), shows an IconPickerDialog to choose the primary icon (more than one selected), or builds a result Bundle. The two dialogs are shown with J2(this.C()). The result goes to the host activity's onFragmentResult if INPUT_ACTIVITY_FLG is set, and otherwise through T().s1 under ICON_DIALOG_REQUEST_KEY. A second path near line 224 posts a response the same way. registerResultListener subscribes to ICON_PRIMARY_DIALOG_REQUEST_KEY through C().t1. Even a comment in the file has to describe the path as "T().s1", which shows how opaque these names are.

The behaviour is fine. The problem is readability, and this renaming is being done across TimePickerDialog, TextInputDialog, ChoiceDialog, EntryEditDialog and the day setting dialog too. From how they are used, J2 is show(FragmentManager), T() is getParentFragmentManager(), s1 is setFragmentResult and t1 is setFragmentResultListener. I'm switching each call to its readable counterpart: show(this.C()), getParentFragmentManager().setFragmentResult(...), and this.C().setFragmentResultListener(...). I'm leaving C(), w(), K1 and a2 alone here. Those are a separate cleanup and touching them now would widen the risk. I'm not introducing a wrapper helper either, because the point is that readers see the standard names directly.

The mapping has to be exact. The listener must stay on the manager returned by C(), because the primary dialog is shown on C(). The posted result must stay on the parent manager, so the caller's listener, registered on its own child manager, still receives it. All request keys stay byte-for-byte identical: ICON_DIALOG_REQUEST_KEY and ICON_PRIMARY_DIALOG_REQUEST_KEY here, and TEXT_DIALOG_REQUEST_KEY, CHOICE_DIALOG_REQUEST_KEY and others elsewhere. The INPUT_ACTIVITY_FLG branch and its BaseActivity cast stay unchanged. So does the -1 convention that marks a completed selection. The comment mentioning T().s1 should name the new call.

A test should open the icon picker from a parent fragment and check three cases. Selecting one icon delivers RETURN_ICON_COLOR_LIST and RETURN_PRIMARY_DATA_ID under ICON_DIALOG_REQUEST_KEY. Selecting several opens the primary chooser, and its answer reaches onPrimaryResult. Selecting none shows the message dialog. The activity-flag path should be checked once as well.